The comment list screen has several related glitches. When a later page fails to load and the user taps reload, the list restarts from page one instead of retrying the failed page. This duplicates or scrambles comments that are already loaded. When a later page comes back empty, the screen shows the empty-state layout even though comments are on screen. Deleting a comment does not update the count in the title. The keyboard-height layout listener can also be registered more than once. The screen should retry correctly, show the empty state only when there really are no comments, and keep the title count accurate.

Right now the reload click handler always sets commentPage back to 1 before calling initData. The success callback also calls showCommentEmptyOrErrorLayout with only clazz.list.isEmpty(). commentPage advances only after a full page of 30 loads, so after a failure it still points at the page that failed. Resetting to 1 throws that away and probably appends page one again onto an adapter that is already filled. My plan is to reset the page only when the adapter has no items, that is, when nothing has loaded yet. Otherwise reload retries the same page. I'm doing this in the click handler rather than clearing the adapter, because clearing would lose the user's scroll position and content. Along the same lines, an empty response should switch to the empty layout only when commentPage is 1. An empty later page just means the end of the list.

On delete, the code already decrements videoBean's comment_num and refreshes the empty check. However, it never passes titleStr, and commentCount stays stale. I'll decrement commentCount too and pass commentCount.toString() as titleStr, the same way the load path does. The footer-aware itemCount check stays as it is.

getKeyboardHeight builds a new OnGlobalLayoutListener and stores it in observer. If it is called again before setInputLayoutMargin unregisters it, the old listener leaks and keeps firing. So I'll remove any existing observer from commentInputView's viewTreeObserver before replacing it. A test should check that reload after a failed later page requests that same page, that an empty later page leaves the list visible, and that deleting updates the title count.